The network response callbacks across the fragments name their argument `s`. In one place a derived string is named `s1`. These names say nothing about what the value holds, which makes the parsing and caching code hard to read. Give the raw response a clear, consistent name everywhere, with no change in behaviour.

In this fragment, two `onResponse(String s)` callbacks each receive the server body. The first parses it with Gson into `mConditionBean`. If the code is "00000", it stores the raw text under "SP_SEARCH" and calls `initData()`. The second builds a `JSONObject` from it and checks the "code" field. Renaming `s` to `response` is purely cosmetic. Each callback only uses the parameter locally. The preference still receives the raw text, not the parsed bean, so nothing observable changes.

I rename and don't restructure, for example by pulling the shared "parse, check '00000', cache" pattern into a helper. A helper would mix behaviour changes into a readability pass. The same rename goes into the sibling fragments. Where one callback strips `"compere":[],` before parsing, `s1` becomes `indexJson`, so it is clear that the cleaned string is what gets parsed and cached. I also need to check that the new name shadows no field called `response` in any of these classes. No test is needed beyond confirming the build still compiles and the cached values are unchanged.